The project does not compile, and the invite-fans screen is one of the places that breaks. It builds its share data as a map that allows null values, but the share dialog it calls expects a map with non-null values. Both share paths on this screen, the poster share and the plain invite share, should compile again and open the shared dialog with the invite title, content and link as before.

In InviteFansFragment, both share paths build their data with mutableMapOf<String, Any?> and pass it to shareDialogUtil.showShareDialog. One path sends the loaded poster bitmap; the other sends a 1x1 ALPHA_8 placeholder. Kotlin's Map is covariant in its value type, but Any? is not a subtype of Any, so a MutableMap<String, Any?> cannot go where Map<String, Any> is expected, and the fragment fails to compile. The project is also being brought back to a buildable state elsewhere. ShareDialogUtil.showShareDialog and ShareUtil.shareWxMini are being widened to accept Map<String, Any?>. Several views and presenters are also getting the overrides or overloads they lack.

I could leave the fragment alone and rely on the widened dialog signature. But every value here is non-null. sUrl, sTitle and sContent are string literals or templates, and "isShareMiniP" is false. So I will tighten the map to Any, which also fits the widened parameter. For the poster path, sTitle and friends come from an outer scope, and I still need to check that they are non-null there too. A null would not help anyway: the dialog casts map["url"] as String and would throw on it. A test should confirm that the fragment compiles. It should also confirm that both share paths open the dialog with the right title, content and URL, with isShareMiniP set to false, and that "save picture" still opens PosterDialogUtil.